The group adapters reach the BaseRecyclerViewAdapterHelper load-more support through the unreadable names `q.i` and `q.f`. That makes the adapters hard to read and easy to break. Each adapter should name the library's real load-more interface and module class, with no change to behaviour.

Today GroupListAdapter extends BaseMultiItemQuickAdapter and implements an interface imported as `com.chad.library.adapter.base.q.i`. The Java adapters in the same group package do the same thing: MemberListAdapter, GroupMuteListAdapter, MemberManagerAdapter, GroupApplyAdapter and AllGroupMemberAdapter. Each of them also overrides a method `a` that returns a new `f`. Nobody can tell from these names that they are about load-more. I'll switch to `module.LoadMoreModule` and `module.BaseLoadMoreModule`, and rename the override to `addLoadMoreModule`, so the code matches the library's real API.

GroupListAdapter does not override the factory method here. It probably relies on the interface's default implementation, so it only needs its import and supertype changed. The Java adapters each need their import pair and override signature updated together, or they will not compile. I should still check the other files that reference `q.*` types. A test should confirm that each adapter still exposes a working load-more module, and that paging and load-more callbacks behave as before.